The view binding classes for the news list video items (the horizontal video styles, the plain video item and others alike) call `ViewBindings.findChildViewById` with the arguments in the wrong order. They pass the id first and the root view second. The helper expects the root view first and then the id, so these binding classes do not line up with the helper they depend on. Every affected binding should look up its child views under the root view by id, as intended. Until then, binding these list items cannot work.

In this binding's `bind` method, each child lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. That covers `container`, `ll_bottom_container2`, `ll_opr_bar`, `rl_small_cover`, `tv_news_title`, `video_container` and `video_view`. Each result is then null-checked with `break missingId`, and some are cast to concrete types such as `RCRelativeLayout`, `TextView`, `ConstraintLayout` and `XYVideoPlayer`. The helper takes `(View rootView, int id)`, so passing an int first and a View second does not match its signature. The fix is to put `rootView` first and `id` second at every call site.

I could add an overload that accepts `(int, View)` and forwards to the helper. That would hide the mistake and leave two ways to call the same thing. The sibling bindings (`NewsItemHorVideoStyle2Binding`, `Style3`, `Style4` and `NewsItemVideoBinding`) share the same reversed order. I am fixing all of them in the same way so the whole set is consistent, and other binding classes that call the helper probably need the same check. Everything else stays as it is. That includes the order of the checks, the `break missingId` flow that reports the first missing id, the nested `NewsItemBottomBinding.bind` and `LayoutListItemNewsBottomOprBinding.bind` calls, and the casts. Only the argument order changes.

One edge case stays the same: a view with the right id but the wrong type still throws `ClassCastException` at the cast. This change does not touch that. A test should inflate each of these item layouts and bind it. It should assert that every field is non-null and is the same view found by id under the root. It should also remove one required id and check that the exception names that id.